The settings screen is hard to read and maintain because of how it asks for storage permission before an update check. It relies on a permission helper with unclear names (b_2, its a_2 interface, callbacks a and b), and its private methods are misnamed: the method that starts the update check is called dismissLoading, and the one that shows the logout confirmation is called hideLoading2. I want the screen to use the EasyPermissions library's normal API and callbacks, with methods named for what they do. Behaviour should stay the same. The point is that the next person can follow the update and logout flows without guessing.

Right now SettingActivity implements b_2.a_2. Its permission logic runs through static calls on b_2 that are all named a, told apart only by their arguments. One form checks whether the storage permissions are held. One form asks for them with a rationale string and storagePermissionRequestCode. One form, called from onRequestPermissionsResult, passes on the system result. The callbacks back into the activity are a, for granted, and b, for denied. The existing comments already have to explain that a means granted and b means denied, which shows the names carry no meaning. The private helpers have the same problem. dismissLoading actually calls updateChecker.checkUpdate, and hideLoading2 actually builds the "确定退出登录" CommonDialog.

The behaviour is correct. The problem is only clarity. The signatures match EasyPermissions one for one: hasPermissions(context, perms), requestPermissions(activity, rationale, code, perms), onRequestPermissionsResult(code, perms, results, receiver), and PermissionCallbacks with onPermissionsGranted and onPermissionsDenied. So I will switch the import to pub.devrel.easypermissions.EasyPermissions and implement EasyPermissions.PermissionCallbacks. I could keep the b_2 helper and just add wrappers or comments, but that would keep two names for one thing. Using the library's own API means anyone who knows EasyPermissions can read the screen straight away.

Along with that I will rename dismissLoading to checkUpdate and hideLoading2 to confirmLogout, and update each call site. checkUpdate is called in two places: the branch in the click handler where permission is already held, and onPermissionsGranted. The comments that mention a and b need rewording to use the new callback names. The request-code guard in onPermissionsGranted stays as it is. The denied callback still shows "外部存储卡权限获取失败". The tv_quit_account case still has no break before default. Since default only breaks, that fall-through does nothing, and I will not change it here.

Other parts of the project need a look. The EasyPermissions dependency must be declared in the build. Other activities probably use b_2 as well, and if they are all moved over, b_2 may be removable. I also need to check that the version of EasyPermissions in use exposes this four-argument requestPermissions overload and this exact callback interface. PermissionCallbacks usually extends ActivityCompat.OnRequestPermissionsResultCallback. That is fine, because the activity already overrides onRequestPermissionsResult and calls super.

For testing, the key point is that nothing changes for the user. If storage permissions are already granted, tapping the update item goes straight to checkUpdate with no prompt. If they are not, a request is made with storagePermissionRequestCode. Granting it triggers the update check, and granting with some other request code does not. Denying it shows the failure toast. Tapping quit account still opens the logout confirmation dialog. A Robolectric test, or a manual pass on a device with storage permission revoked, would cover these paths.